In SourceProbeThread, the field and constructor parameter called `url` does not hold a URL. It holds the directory where the downloaded file is saved, and the real remote address lives alongside it in `sourceUrl`. Having two fields that both sound like addresses makes the probe logic hard to read, and it invites mistakes when passing values to file creation and to the download task. The class should name the save location for what it is. Behaviour must stay exactly as it is today: same files created, same tasks saved, same segment layout.

Right now SourceProbeThread stores a constructor argument named `url` and never uses it to open a connection. It goes as the directory argument to DownloadUtils.createFile, as the path argument to the DownloadTask constructor, and into DownloadUtils.appendFirstSegment together with the mime type. In the multi-connection branch, the value that appendFirstSegment returns is written back into the same field. The actual remote address is `sourceUrl`. So `url` and `sourceUrl` sit next to each other with near-identical names and very different meanings. In `new DownloadTask(segments, sourceUrl, url, ...)` it is easy to read the two as interchangeable, or to swap them.

I'm renaming the field and the constructor parameter to `savePath` and updating every read and write in the class. That covers both createFile calls, the appendFirstSegment reassignment, and both DownloadTask constructions. The other option the code suggests is leaving the name alone and adding a comment. But the field is reassigned mid-method and passed in several places, so a comment near the declaration wouldn't help at those later call sites. The parameter order and types don't change, so existing callers keep compiling. Only their view of the parameter name changes, and I should probably check that callers really pass a directory there. The appendFirstSegment reassignment has to keep its current order, running before createFile, or the file would land in a different directory. A related rename is going into SegmentQueueThread, where finishEntry's flag `wait` becomes `save`, because it only controls whether saveDownload runs.

Because this is purely a rename, a test should confirm that behaviour is unchanged. It should check that createFile receives the same path as before in both the single-connection and segmented branches. It should check that the DownloadTask's save path matches what createFile was given, after appendFirstSegment in the segmented case. And it should confirm that `sourceUrl` is still the value stored as the task's source.